If any device listed in the devices list has a properties file that cannot be read, for example one with a line that has no separator, the devices panel fails to open. A single broken device should not make device selection unusable. The panel should open normally and show every readable device, leave out the broken one, and still report the read error so it can be tracked down.

In `DevicesPanel`, the loop that groups devices by platform calls `dpm.getDeviceProperties(deviceName)` inside a try block whose `IOException` catch is empty. It then goes straight on to `props.get("platform")`. When the read fails, `props` is left without a value, probably null. The next line then most likely throws a `NullPointerException`, and the whole panel fails to build. A second place further down reads one device's properties the same way and then walks `props.keys()`, so it has the same fault.

In the grouping loop I will print the stack trace and `continue`, so the broken device is dropped and the others are still grouped and shown. In the second place, giving up on that device is the natural choice, so I will `return`. I could substitute an empty `Properties`, but the device would then end up under a null platform and show as a button with nothing behind it. Leaving it out is clearer. Printing the trace keeps the problem visible without stopping the panel.

The test needs a broken device the manager really tries to read. I will create `wtklib/devices/Broken/Broken.properties` containing a valid `platform: LG2` line and a line with no separator, which the properties reader probably rejects. I will register it in `devicesList.properties` through `PropertiesFile`. The test then builds the panel with "DefaultColorPhone" selected and collects the toggle buttons' tooltips. It should pin the exact list "[DefaultColorPhone, LG3G_240x320, LGCDMA]". In a finally block it restores the original list bytes and deletes the device directory, so other tests see the usual setup.